The view-binding classes for the race expert screen, and several sibling fragments and activities, look up their views through a project-local `binding.ViewFinder` helper. Other binding classes use ButterKnife's own helpers, and some call methods whose names are unclear. Because of this mix, each binding class behaves a little differently and is hard to read or check against the ButterKnife runtime the project already depends on. I want these binding classes to use the standard ButterKnife lookup helpers. The bound fields, view ids and error descriptions should all stay as they are.

Right now `RaceExpertFragment_ViewBinding` fills six fields in its constructor: `mRvRefresh`, `mSrlRefresh`, `mTvHint`, `mNestView`, `mFlContainer` and `mClEmpty`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the only part that isn't ButterKnife. The sibling binding classes have the same split. Some use `ViewFinder`. Others call methods with unclear names such as `c`, `b`, or an unbinder method called `a`, even though `Unbinder` calls for `unbind`.

The simplest fix is to swap `binding.ViewFinder` for `butterknife.internal.Utils` and keep every call shape as it is. `Utils.findRequiredViewAsType` takes the same four arguments and throws when a required view is missing or has the wrong type, which is what these "required" calls are meant to do. I'll keep `ViewFinder` out of this one file entirely rather than let it survive alongside `Utils`, because that would keep the inconsistency. I'm leaving the ids, description strings and target classes untouched. The `unbind` body is also outside this change.

One edge case is in `AnchorRoomManageFragment_ViewBinding`, which currently uses the non-required `findViewAsType`. Moving it to the required variant makes a missing view fail loudly instead of leaving a null field, so its layout needs checking. That includes the `nestView` id, which differs from `nest_view` elsewhere. The other binding classes need the same import and method renames, including `DebouncingOnClickListener` with `doClick` and `Utils.findRequiredView`/`castView` where click bindings exist. After that, I should grep for any remaining `binding.ViewFinder` users before deciding what to do with it. A test should inflate the race expert layout, build the binding and assert that all six fields are non-null and have the right types. A second test should bind against a layout that is missing one id and confirm that it throws.